In `getBDReaderCatalogList`, the timing variable for the catalog load log is named `l`, which reads like the digit 1 and tells the reader nothing. Give it a descriptive name so the timing logic is easy to read and maintain. Behaviour and log output should stay exactly the same.

`getBDReaderCatalogList` reads the current time into a local `long l` before it converts `mCatalogLists` into `ContentChapter` entries. When the catalog list is non-null, it later logs "loadCatalog Time:" plus the difference between the current time and `l`. The single-letter name is hard to tell apart from `1` in many fonts. Someone skimming the subtraction could misread it as "current time minus one". Nothing about the measurement itself is wrong.

I'm renaming the variable to `startTime` at its declaration and at its one use in the log call. I'm not changing anything else, such as moving the timestamp inside the null check or switching the clock source. This is meant to be a pure readability change, so the value and the log text stay the same. The variable is local to the method, so nothing elsewhere needs updating. No test is needed beyond confirming that the file still compiles.